When a user is deleted from the HTL lock, for example from another client or the lock itself, the user detail screen stays open and keeps showing that user's old data. The screen should close on its own once the user no longer exists on the lock.

The refresh path fetches the device with UiShareData.sApiFactory.getDev(mHandle). When the device is an HtlLockSlave, it walks getUserManages() looking for the matching entry and assigns it to mUserManage. It then updates the name, the icon via HtlLockIconManager.showUserIcon and filterLockType when a user is found. The trouble is that mUserManage is never reset before the search. If the user has been removed, the old object from a previous refresh stays in place and the page keeps showing stale data with no signal that anything changed.

My plan is to clear mUserManage at the start of the search. Then, if no match is found, I call finish() because the user is gone. I only do this in the else of the user-found branch, so a null user list still leads to finish, since mUserManage stays null after being cleared. A device that is not an HtlLockSlave does not clear mUserManage, so that case should keep its current behaviour. I still need to check whether finish() is safe to call during an event callback. A test should delete the user and confirm that the fragment closes, and also confirm that a normal refresh of an existing user still fills in the view.